On the favourites home screen, a playlist row's cover collage can show images from another playlist, or fail while being built, when several rows load at once. Each playlist's collage should only ever be built from that playlist's own images.

Each row starts its own ThreadUtils.executeByIo task. That task lists the row's directory, reads up to four images and builds the collage. The working storage is not the task's own: bitmaps, bitmapsMore and bitmapsImg belong to the adapter. One task assigns bitmapsMore = new Bitmap[4] and calls bitmapsImg.clear() while other rows' tasks run in parallel. So one row can replace or empty the arrays another row is filling. Collages then mix bitmaps, or the shared list breaks while it is being iterated.

I could synchronize the tasks on the adapter, but that makes the image loading run one row at a time. It is simpler to declare bitmaps, bitmapsMore and bitmapsImg as locals inside doInBackground. Each task then owns its arrays, and the clear() call is no longer needed because the list starts empty. The existing logic stays the same: with more than four files only 0.png through 3.png are read, and nulls from missing or undecodable files are dropped. I still need to check that the rest of the body assigns bitmapsMore before using it, and whether the old fields are used anywhere else or can be removed. A test should load two rows with different directories at the same time and check that each collage holds only its own images.